The upgrade step that fills in the non-paid amount on public-reimbursement contracts looks up linked prepayment write-offs by binding every collected bill id as its own parameter in one statement. On a large tenant, that list grows without limit and the database can reject or choke on it. The step should work no matter how many bills there are. Also, its final log keeps only the timing line, so the record count written just before is lost. Both lines should be kept.

Right now, when fidSet is not empty, the service builds a "?,?,…" string with one placeholder per id using Stream.generate and Collectors.joining. It then passes fidSet.toArray() to DB.query against t_er_pubreimwrioffdet, filtered on fsrcbilltype = 'er_prepaybill'. So the statement's size and its bound parameter count both scale with the number of qualifying bills, and nothing splits them into chunks. The sibling upgrade services use the same pattern, and I'm reworking them the same way.

Chunking would keep parameters, but it would add a loop around the handler and repeated round trips. I'd rather express the id set as a subquery and let the database do the join. The subquery selects t_er_pubreimcontract fids whose bill in t_er_pubreimbill has fbillstatus in ('B','C','E','F') and frameworkcontract = '0'. This only holds if it matches the criteria that populated fidSet earlier in the method, so I still need to check that collection query line by line. Any drift would quietly change which write-offs get processed. I'll keep the isEmpty guard so the query is skipped when nothing qualifies. The DB.query call drops its parameter array, and the stream imports become unused and go away.

Separately, the closing setLog call overwrites the "update t_er_pubreimcontract N record..." message. I'll append the end/timing text to getLog() so both appear. A test should seed more bills than a typical parameter limit and confirm the query runs and returns the same write-off rows as the old per-id version for the same data. It should also assert that the final log contains both the record count and the cost-time text.